Opening a page from a Main tab (for example 关于我们 from 我的) and pressing back lands on the first or route tab instead of the tab the user was on. The tab choice should survive the trip. A fresh route from login or jumpToHome should still select its own tab.

MainScreen reads the `route` argument from the NavBackStackEntry and holds the selected tab in `index` through `remember(route)`. The initial value is `route` parsed as an int and coerced into `mainTabs.indices`, or 0. When another destination is pushed over Main, its composition is probably disposed. Plain `remember` state goes with it. On return the index is rebuilt from the route, so a tab chosen by tapping (like 我的) is lost. The NavHost's saveable state survives that trip, so I want `rememberSaveable`.

I still need a new route to win over the saved value. Passing `route` as an input makes the value reset when the route changes. I also give an explicit key of "tab/$route", so a value saved under one route is not restored for another. The initializer stays the same. Tests should pin down two things. After opening 关于我们 from 我的 and pressing back, the selectable 我的 node is still selected. Two jumpToHome calls (page 2, then page 1) should leave 展业 as the selected tab, checked by selection state rather than just by the text being visible.